Every state update in our view models has to name the current state and call `.copy` on it, as in `uiState -> uiState.copy(...)` or `it.copy(...)`. This noise is repeated across every screen. Reducers should be able to write `copy(...)` directly against the current state, with no change in behaviour.

Today `setUiState` takes a plain function from the old state to the new one, so each caller either names it (`uiState ->`, `state ->`) or uses `it`. I want the reducer to receive the current state as its receiver instead, so the body is just `copy(...)`. A helper wrapping the old form would add a second way to do the same thing, so I would rather change the signature in the base view model. That needs a look, and it means every call site across the project must change together, or the build breaks.

Shadowing is the main risk. In `RankingAllVM` the local `rankingData` has the same name as the state property. Kotlin resolves locals before implicit-receiver members, so `rankingData = rankingData` still passes the fetched list. In `HomeVM` and `RankingTagVM`, `it` inside the reducer must still mean the intent or the response, not the state. Dropping the explicit state parameter keeps it that way. Tests should pin the same resulting `pageLoadState` and data values as before.